In TalroRioService, the private helper that hands the rebuilt Talro/Rio inspection list to the controller is called addStrojUI. The name suggests machines ("stroj") and is probably left over from another service. It should be named for what it delivers, so readers aren't misled.

Right now TalroRioService has a private method addStrojUI. It takes the ObservableList of NadzorMjerniInstrumentPregled and, through Platform.runLater, passes it to the controller on the JavaFX application thread. The background task calls it from call() after sortirajTalroRioTablicu, then returns that same list instance as the task value. Nothing about machines is involved. The "Stroj" in the name is probably copied from a similar service and now misleads anyone tracing where the Talro/Rio data reaches the UI.

I'll rename it to addTalroRioUI and update its one call site in the task. Behaviour stays the same: same list, same runLater hand-off, same order relative to sorting and the return. Another TalroRioService class elsewhere in the project has the same helper and should get the same rename so the two stay consistent. The method is private, so no callers outside the class should break. A simple compile is the main check. No test needs to pin anything new beyond confirming that the controller still receives the sorted list.